The report chart screens (FMS, and the GZS, PHS and Tower fragments alongside it) style their axes and data sets through calls with short names such as h, E, L, J, W0 and k1. Nobody reading these screens can tell which call sets label text, grid lines, the axis line, value labels, the line or the points. Their comments don't help either: some disagree with what the call beside them does. I want every chart-styling call on these screens to use the charting library's named setters. The charts should still look exactly as they do now.

Today each chart setup in FMSFragment follows the same pattern. It takes the XAxis and the left YAxis, turns on grid lines, and then sets colours through calls named h, E and L. For the bar chart it then builds a BarDataSet and colours the value labels through J. For the line chart it builds a LineDataSet and uses W0 and k1 for the line colour and the circle colour. The comments there ("线的颜色", "小点颜色") are the only hint that W0 is the line colour and k1 the point colour. The other calls have no hint at all. The same letters recur in GZSFragment, PHSFragment and TowerFragment, so the problem is not limited to one screen.

The underlying need is readability. It also matters that the code targets the charting library's documented API, and not names whose origin is unclear. Working from how they are used, the mapping is consistent. h sets label text colour, so it becomes setTextColor. E sets grid colour, so setGridColor. L on the YAxis sets the axis line colour, so setAxisLineColor. J on both data set types sets value text colour, so setValueTextColor. W0 and k1 on LineDataSet become setColor and setCircleColor. The key check is that a given letter means the same thing on every type it appears on. E on both XAxis and YAxis is grid colour, and J on both BarDataSet and LineDataSet is value text colour, so one uniform rename is correct.

I'm doing a straight one-for-one rename and nothing more. The repetition across the bar and line builders suggests pulling the axis styling into a shared helper. That would change structure in four fragments at once and mix a behaviour-neutral rename with a refactor. Adding comments beside the short names is also not enough, because the existing comments already drift from the code. In GZSFragment, "网格颜色" sits on the L call, which sets the axis line colour and not the grid. Named setters make the code say what it does on its own.

There are edge cases to respect. On the left YAxis the grid colour is set to R.color.transparent even though setDrawGridLines(true) is on. In TowerFragment the left axis is also disabled while still being coloured. Both should survive unchanged, because the rendered charts must look the same. The x-axis value formatters are untouched. These include the FMS one that reads the everyday field at draw time and the month formatter that truncates the value to an int before appending "月". I am also not touching setValueTextSize, setLineWidth, setCircleRadius, enableDashedLine or the gradient fills.

Beyond FMSFragment, the same rename has to be applied in GZSFragment, PHSFragment and TowerFragment. It probably also applies to any other screen that styles charts this way, so I still need to search the whole project for remaining h, E, L, J, W0 and k1 calls on chart objects. The charting dependency must expose the named setters in the version the build resolves. That needs confirming before the change compiles. I should also probably fix the misleading comments where a call's real meaning is now obvious, or at least not leave them contradicting it.

A test should pin down that styling is unchanged. After each chart is built, the XAxis should report the expected text colour and grid colour. The left YAxis should report text colour 8A8A8A, axis line colour ACACAC_50 and a transparent grid colour. The bar and line data sets should report the expected value text colour. The line data set should report color_4CB4FA for both its line colour and its circle colour. Comparing screenshots of each report chart before and after would catch any letter I mapped wrongly.